Two GUI test classes, ServerJobsTest and CronosControlFrameTest, each carry their own identical private helper for simulating a user's pick in a combo box. The helper fires the listeners with a mouse-button modifier, because the program ignores picks that come without modifiers. Having the same subtle logic copied in two places invites drift: if one copy gets fixed or changed, the other silently falls behind. The simulation of a user pick should live in one place that every GUI test shares. Test behaviour and the tests' assertions should stay the same.

Right now ServerJobsTest has a private userPicks(JComboBox, String) that runs on the EDT through Gui.edt. It sets the selected item, then calls every ActionListener on the combo with a "comboBoxChanged" ActionEvent carrying InputEvent.BUTTON1_MASK. CronosControlFrameTest has the same method, differing only in that it spells out javax.swing.JComboBox in the parameter. The modifier is the important part. A plain setSelectedItem would notify the listeners without any modifiers, and the program treats that kind of pick as programmatic and ignores it. So the tests have to build the event themselves.

Gui already holds the shared machinery these tests use, such as edt, click, answer and waitFor. The helper belongs there as a package-visible static userPicks, typed JComboBox<?> so it accepts any combo. I'll include a short comment saying why the modifier is set, since that is the non-obvious reason the helper exists. I could make one test class extend the other, or put the helper in a base class, but these tests already call Gui statically, so a static method there fits the existing pattern. The ActionEvent, ActionListener and InputEvent imports, plus JComboBox, move into Gui along with it.

In ServerJobsTest I delete the private method and its now-unused awt.event and JComboBox imports. The calls on _dataTypeCombo ("Surface Water", "Reservoir") and on _dataTableCombo ("Water Peak") become Gui.userPicks. CronosControlFrameTest gets the same treatment for "Weather", "COOP Daily Normal" and "All". The JList and JMenuItem imports in ServerJobsTest are still used elsewhere in that file, so they stay.

The behaviour has to match exactly: same event id, same command string, same modifier, still dispatched inside edt so the listeners run on the EDT. No new test is needed. The existing assertions already pin this down, for example that picking "Weather" repopulates _dataTables and that picking "COOP Daily Normal" switches the table model's mode to 57. If they keep passing, the shared helper really does act like a user's pick.